The filter dialog code is harder to read than it should be. Local variables carry vague or misleading names such as tmp, tName, eFilter and titles. There is also a constant-style local, NULL_Filter, that only ever holds null, and a temporary variable that is assigned and then returned straight away. Anyone maintaining the row-filter logic or the string comparison filter has to stop and work out what each variable means. The wanted outcome is clearer naming and less noise in this class, with no change at all to how filters are built or evaluated. This is part of a wider readability cleanup across the dialog classes.

The dialog turns each row of filterView into a RowFilter and combines the results. getFilter(row) reads the field, the relation and the value. It has several early exits that return a local declared as final RowFilter<Object, Object> NULL_Filter = null. That local adds nothing. It looks like a constant, it is named like one, and it still just means null. I'll return null directly at the exits for an empty field name, an empty relation name, and a column index below zero. The branch for an empty or null value stays as it is.

Elsewhere the names hide what the variables are. In isNumber and toNumber, tName is really the column class returned by getColumnClass(col), so I'll call it columnClass. In the loop that gathers filters, tmp is the per-row filter, so rowFilter fits. When the relation is "<=" or ">=", the extra EQUAL filter that gets or-ed with the comparison filter is named eFilter; equalFilter says what it does. Inside the string filter's include logic, two different casts of type are both called tmp, one to ComparisonType and one to MatchType. Naming them comparisonType and matchType makes each switch read plainly. In getValueSet, the titles local is declared early, assigned from filterValueMap.get(field) and returned. I'll return the lookup directly and keep the null check on filterValueMap.

I considered deeper restructuring. getFilter could be split per relation, and the string comparison could be pulled into its own method. I'm not doing either. The aim is purely readability with behaviour left alone. The other dialogs in this cleanup get the same light treatment: a return of an inline expression instead of a temporary, renamed parameters, and named constants in place of magic numbers. A larger refactor would mix semantic risk into what should be a safe cosmetic pass.

Edge cases to watch: replacing NULL_Filter with null must leave callers seeing exactly the same value. The collecting loop already skips nulls, so that holds. The renamed switch variables must still cover the same enum cases: BEFORE and the rest for ComparisonType, CONTAIN and the rest for MatchType. The ignoreCase handling in CONTAIN stays untouched. toNumber still returns a Float for Float columns and a Double for Double columns, and otherwise falls back to Integer.valueOf. Nothing here changes which exceptions can propagate from parsing.

Only this class is affected. Every renamed identifier is local to a method, and the one I worried about, the local named tmp, exists in three separate scopes. No public or protected signature changes: getFilter(int) keeps its protected visibility and its @SuppressWarnings("unchecked"). No other file needs an update because of this one. The constructors this dialog inherits from BOkCancelHelpDialog are getting their parameter renamed in the same cleanup. That is a name-only change and doesn't affect callers here.

For tests, I'd pin the existing behaviour. An empty field, an empty relation, or an unknown column should each yield a null filter. A "<=" or ">=" relation should produce an or-filter that also includes equal values, for both numeric and string columns. Float, Double and Integer columns should each parse to the right Number subtype. getValueSet should return null when no value map is set, and otherwise return the mapped array. If those pass before and after, the renames are behaviour-neutral.